The category navigation tree on the search screen and the home wall fragment have no way to report problems to our crash reporting. Failures there go unrecorded, so we miss issues in two heavily used screens. Both should be able to report errors like the rest of the app does.

Today CategoryNavigationTreeViewModel gets only the catalog menu controller, the analytics tracker and resources. HomeWallFragment is member-injected with its view model provider, the video cache and resources. Neither receives a CrashReporter, even though the component already has a provideCrashReporterProvider. I am adding a crash reporter constructor parameter to the view model and an injected crashReporter field to the fragment. I follow the existing pattern: constructor injection for the view model, field injection for the fragment. I am not fetching a reporter some other way.

The wiring in the component has to match. The factory's create call takes the crash reporter provider as a new fourth argument, after resources, in constructor order. The fragment injection method needs an injectCrashReporter call after injectResources. The comment about ordering before searchViewModelProvider still applies, because searchViewModelProvider still captures the category provider. Any tests that build the view model directly will need the new argument. A test should check that the fragment's crashReporter field is non-null after injection.